The media picker card on the TV main page, with its three Photo, Video and Audio items, is not usable as it stands. The card content does not fit the screen code that needs to host it. Its row layout uses references whose meaning is unclear. The item calls and media type values do not line up with what the rest of the page expects. I want the card to build cleanly and to be placeable inside the main TV page's elevated card. It should lay out its items in one row from the start, centred vertically. Tapping each item must report exactly Photo, Video or Audio to the page's selection handler, which then decides whether to search for a device or open the picker.

Right now `SelectMediaCardContent` is a private class that tries to implement the `@Composable ColumnScope.() -> Unit` function type and overrides `invoke` with the column scope as a parameter. Inside, a full-width `Row` sets its arrangement and alignment through `j0.h_2.a` and `M0.b_2.j`, names whose meaning is unclear. Within `with(fragment)` it calls `MediaItem` three times, passing `painter`, `content` and `onClick`. Each click handler is a remembered `MainTVSelectMediaSupplier` that maps `index` to `PhotoMediaType`, `VideoMediaType` or `AudioMediaType`, with anything other than 0 or 1 going to audio.

The main TV fragment, already ordinary Compose code, is being extended. It now has an `onSelectMediaType: (MediaType2) -> Unit` handler that either starts a search when no device is connected or goes on to check storage permissions. The card has to plug into that. I will drop the attempt to subclass a composable function type, because that shape is awkward and probably not supported reliably. Instead the class becomes plain, with a `@Composable operator fun invoke(elevatedCardScope: ColumnScope)`, and callers invoke it explicitly. It also has to become `internal` rather than private. A private top-level class is only visible in its own file, and the fragment that constructs it probably lives elsewhere, which I should confirm. For the row I will state the intent directly: `Arrangement.Start` and `Alignment.CenterVertically`.

The `MediaItem` calls need to use the parameter names the fragment's `MediaItem` actually declares. I take those to be `icon`, `name` and `onMediaClick`, but I need to check them against its signature. The media types also need to be passed as `PhotoMediaType.instance`, `VideoMediaType.instance` and `AudioMediaType.instance`, so the supplier hands real `MediaType2` values to the callback. That depends on those types exposing an `instance`, which I still have to verify in the task package. I will keep the `remember(onSelectMediaClick)` keying so each supplier is rebuilt when the callback changes. I will also keep the index mapping as is; only indices 0, 1 and 2 are used, and audio is the fallback.

Beyond this file, the fragment must construct the card with itself and its selection handler and call it inside the `ElevatedCard` column. Any other reference to the old private type or its function-type use also needs updating. A test should pin down that tapping the first, second and third item delivers the photo, video and audio instances to the callback. It should check that a changed callback is picked up after recomposition, and that the three items render in a single full-width row.